The test for the Other Details screen expects a "Please select passport availbility" toast. But the test user's profile already has passport availability filled in, so that message is probably never the one a submit produces. The test should check the validation that actually fires for this profile.

Right now the test opens EditOtherDetailsActivity from the profile tab, waits for the screen to settle, and taps submit. It then asserts that the latest toast reads "Please select passport availbility". That only holds if passport availability is blank. The screen probably fills passport_availbility from the stored profile, which answers "Yes", so validation moves past that check. The first failing rule is then probably the missing passport expiry year.

I could clear the passport answer to force the old toast, but that tests an artificial state. I prefer to test the real loaded state. I'll rename the test for the expiry-year case and assert up front that passport_availbility reads "Yes", so the precondition is explicit. After submit, the test should check that passport_exp_yr carries the error "Enter passport expire year" and that the screen is not finishing. The TextView import is needed for the precondition check.